The click listeners for the relevant and other researcher lists in SiteResearcherFragment name the tapped row's view `view1`. That name says nothing and sits close to the `view` parameter of `initListener`. Give it a descriptive name that shows it is the clicked item's view. Behaviour must stay exactly the same.

In `initListener(View view)`, both `relevantListView` and `otherListView` get an item-click lambda. Each takes `(parent, view1, position, id)` and opens the researcher detail for `relevantDoctors.get(position)` or `otherDoctors.get(position)`. The lambda parameter cannot be named `view`, because that would clash with the method's own `view` parameter, and that is probably how `view1` came about. The name hides that it is the clicked row. I'll call it `itemView`: it is distinct from `view` and tells the reader what the parameter holds. The neighbouring adapter is getting the same kind of cleanup, with `holder1` becoming `todoHolder` and the `contacts` constructor argument becoming `todos`.

The parameter is unused in both lambdas, so renaming it cannot change what they do. The redundant extra parentheses around the second lambda stay as they are, to keep this purely a rename. No test needs to change. The existing behaviour still applies: tapping a row in either list opens the detail for the doctor at that position.